The job details screen no longer builds against the updated shared libraries. Several things moved or were renamed underneath it: the location, logging, text and tracking packages, the job details model fields, the bookmark event and its subscription types, the screen base class's view hook and its navigation-events contract, and the title-to-screen factory. The screen should compile against the current APIs and keep behaving exactly as it does now. Rendering, bookmarking, the bookmark and share analytics, and the screen-view analytics all need to stay the same, so users and the analytics data notice no difference.

Right now the fragment overrides setupView from ScreenFragment and wires the back, share and bookmark clicks there. Its render method fills every view from a JobDetails object using the old field names: employer.thumb and employer.title, cover, src on an image cover, type, workStart, workEnd, applicationsDeadline, approxWeeklyHours and applicationState. Bookmark clicks call bookmarkPosition or unbookmarkPosition with viewModel.position.getId(). They log a JobBookmarkEvent through logger.log, with the location names built by Strings.join. A JobEvent.BookmarkEvent carrying a BookmarkAction selects or unselects the icon. createNavigationEvents combines the distinct title stream with loadCount through TitleEventFactory.POSITION_TITLE and converts the result to a Flowable with BackpressureStrategy.LATEST.

The reason for the work is that the libraries this code depends on were reshaped, so none of those references resolve any more. JobDetails now exposes imageUrl and name on the employer, covers, url on Cover.Image, jobType, startDate, endDate, applicationDeadline, weeklyHours, conversationStatus and category. The view model now holds positionId rather than position. The bookmark event is JobEvent.Bookmark, and it carries a SubscriptionType with Subscribe and Unsubscribe. The logger exposes track, the join helper is ListFormatter.join, and the packages now live under app.location, app.log, app.text and app.tracking. The base class now expects onViewCreated and an Observable of Screen from createNavigationEvents. The factory constant used here is now TitleEventFactory.SCREEN, and its type-0 branch yields Screen.PositionDetails.

I'll update each call site directly rather than add compatibility accessors or keep a Flowable-returning wrapper. The sibling ShareClickListener is being moved to the same names, so both analytics paths stay consistent. The mapping between old and new names is one to one, and shims would only hide the old vocabulary. With the base class now declaring an Observable, keeping toFlowable would not even satisfy the override. That also lets me drop the BackpressureStrategy and Flowable imports. Losing LATEST should not matter here, because the title subject and load count emit rarely. I still need to check that Observable.combineLatest accepts the factory now that it implements a different BiFunction whose method is named create.

The location label needs care. It currently calls joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I'll switch to the joinToString$default form, passing only the separator and SkillNameMapper.INSTANCE with mask 30. That leaves prefix, postfix, limit and truncated at Kotlin's defaults, which match those explicit values, so the text should come out the same. The rest of the logic stays as it is. The job-type ordinal switch, the fallback to SINGLE_JOB_SALARY_UNSPECIFIED for null dates, showing or hiding the weekly-hours group, the conversation-status mapping that hides the continue card for ARCHIVED and SUBMITTED, and the bookmark analytics firing only after details load all keep their current behaviour.

Other code has to follow. The view model has to expose positionId, with position on it, and eventsSource has to accept that value. I should confirm that nothing else still overrides setupView or expects createNavigationEvents to return a Flowable. Any other consumers of the old JobDetails field names or of BookmarkAction need a look too.

Tests should check the following. A Position render fills the employer name and image, the first cover, the dates with their fallback, and the deadline. The weekly-hours group toggles both ways. Subscribe selects the bookmark icon and Unsubscribe clears it. Bookmarking sends the request with the position id and tracks a JobBookmarkEvent with comma-joined location names and the category. createNavigationEvents emits Screen.PositionDetails once a title arrives and suppresses a repeated identical title.